Several screens and parsers still turn JSON into objects, and objects back into JSON, through the app's own `app.core.JsonConverter` wrapper instead of Gson directly. The app should use Gson throughout, so that JSON handling is consistent, including where the registration-done screen reads the device from its arguments.

In this fragment, the Bundle passed in can hold a "device" string. When it does, the fragment builds a new `JsonConverter` and calls its `fromJson` to parse that string into a `DeviceEntity`. The same pattern of constructing the wrapper in place shows up in the other files that change alongside this one: the energy-saver menu, the thermostat weather and control screens, the vacation presenter and fragment, and `BaseStringParser`. I will replace it with `new Gson()` at each call site and swap the import. In `BaseStringParser` the field type also becomes `Gson`. I am not using the existing `GsonProvider.getGson()` here, because the weather fragment already uses it for `toJson` and I want to keep the move small.

A plain Gson might treat a null or empty input differently from what the wrapper did. I still need to check the wrapper for that. The null check on `deviceTemp` stays in place, but it only guards against null, so an empty string still reaches `fromJson` here. A test should confirm that a serialized `DeviceEntity` in the Bundle still comes back with the same fields.